SurveillanceViewHolder no longer builds against the current shape of its collaborators. The holder class i1_2 now names its two payload fields primary and secondary instead of single letters, and the complaint observer lives in a differently named package. The tag-removal logic for indoor and outdoor survey forms must keep working, reaching the form through the owner the same way, once these renames land.

Today the tag-removal click path in SurveillanceViewHolder switches on adapter.kind. Kind 3 casts the i1_2 owner's field l to IndoorSurveyForm, and every other kind casts the same field to OutdoorSurveyForm. It then works on that form's extraList and tag list before refreshing the tag section. The file also imports ComplaintObserver from the observer package. i1_2 now exposes its fields as kind, primary and secondary. The form these kinds need sits in secondary, the field that replaces l. The import has to follow the observers package name too.

I only repoint each access to secondary and fix the import. The comment that says the forms are reached through field l of the owner also gets updated so it doesn't lie. I'm keeping the casts and the order of the removal logic as they are. The extraList match still has to run before tagList.remove, as the comment says. A test should check that for kind 3 and for some other kind, removing a tag takes out the first case-insensitive matching extraList entry and the tag itself. It should also check that the right form gets refreshed. Other users of field l probably still need a look.